In the product details screen, the related products list only ever shows the first set of results. When the view model publishes new paging data, for example after switching products, the list does not refresh. New data should replace the old list as it arrives.

Right now RelatedProductsPaginationJob runs collect on viewModel.stateFlow and hands each value to a RelatedProductsPaginationCollector. The collector probably passes PagingData to a paging adapter's submitData. That call suspends for as long as that generation is live, so emit never returns. Plain collect waits for emit to finish before it takes the next value, so later emissions sit unprocessed and the list stays stuck on the first one.

I'd rather not change the collector, so I keep one instance and wrap it: collectLatest { collector.emit(it) }. On each new state, collectLatest cancels the suspended emit for the previous value and starts a new one. That is exactly what paging needs, because the adapter drops the old generation when a new submit begins. Emit should tolerate cancellation midway; I should check that. A test should push two states in a row and check that the second one reaches the adapter.